The data card design fetched at startup never shows up on the recharge screen. The success handler for the data card design request stores the status, button texts and colours, submit texts and colours, and the two backgrounds in AppUtils fields that RechargeFragment2 does not read. The server's customisation is silently lost and the screen keeps its defaults. The gas and landline design handlers have the same mismatch. The data card values should land in the AppUtils fields the recharge screen actually reads. The existing rules stay: blank values are ignored, and failures set the status to "False" and show a toast.

The listener reads element 0 of the response array and stores its Status on activity.status. When the status is "True", ignoring case, it sets AppUtils.dataCardStatus to "True" and then copies each Datacard_* key into its own AppUtils field, but only when the value is not an empty string. A "False" status sets dataCardStatus to "False" and shows the server's Message followed by "DataCard Design" as a toast. Any other status sets dataCardStatus to "False" and shows a fixed toast. A JSONException, from an empty array or a missing key, is caught.

The parsing itself is fine. The problem is where the values go. RechargeFragment2 decides whether to apply the design by checking AppUtils.str_theme_master. It takes its tab texts and colours from preText, preTextColor, preBackgroundColor, postText, postTextColor and postBackgroundColor. The submit button uses preButtonText, preButtonTextColor, preButtonBackgroundColor and the matching postButton* fields. The two backgrounds come from layoutBackgroundColor and planBackgroundColor. The listener writes to dataCardStatus, dataCardPrepaidText, dataCardSubmitPrepaidBgColor, dataCardBackground1 and similar fields that nothing on that screen reads, so the response has no visible effect.

There are two ways to fix this. I could make the screen read the dataCard* names, or make the listener write the names the screen already uses. I am changing the listener. The screen's names are its existing contract, and the gas and landline handlers are being redirected the same way, to customThemeEnabled, themeEnabled, buttonText and so on. The producers should follow the consumers rather than the reverse. The mapping is mechanical. Datacard_button_* goes to pre*/post*. Datacard_Submit_* goes to the pre/postButton* fields. Datacard_mainbg1 goes to layoutBackgroundColor and Datacard_mainbg2 goes to planBackgroundColor. All three status assignments move to str_theme_master, and I will update the class and inline comments so they name it. The name str_theme_master is unclear, but it is what the screen checks. The two header fields, dataCardHeaderText and dataCardHeaderTextColor, keep their names. I still need to check whether RechargeFragment2 reads those names or whether they are also dead.

Every existing behaviour stays. Blank strings still leave the current value in place, and each of the two backgrounds is handled on its own. str_theme_master is still set to "True" before the fields are read, so a missing key leaves it "True" with only the earlier fields filled in. An empty array still changes nothing. The toast texts stay as they are, including the odd numeric prefix on the fallback message, whose meaning is unclear; I am not touching it. activity.status is still shared with the other design listeners. One thing to watch: some of these target names are generic. Landline now writes buttonText, and if another design handler writes one of the same fields, the last response to arrive wins. That needs a look across the design handlers, but it is outside this fix.

Other parts of the change: the gas and landline response handlers get the same redirection. The AppUtils declarations need to include every target field. Any remaining readers of the old dataCard* fields need a search before those fields can be considered unused.

A test should start FirstActivity against a local portal server, after clearing str_theme_master and the other design status fields. It should then wait until each design status becomes "True". For the data card, it should assert that the submit text from the server reaches preButtonText, for example "Recharge Now". The same test can cover the gas, landline and other designs through the fields their screens read, and render one screen to confirm the texts actually appear.